The constructor of UnlistedInvoiceProductCleaner null-checks its four dependencies through an unclear helper, `j_2.e`, from package `u4`. Readers cannot tell what it does without looking it up. The codebase should use the standard Kotlin intrinsic for parameter null checks here, matching the related classes being moved over, so intent is plain and behaviour stays the same.

Right now the constructor calls `j_2.e` on each of deleteUnlistedProductUseCase, invoiceProductRepository, expiryDateRepository and transaction, passing the parameter name as a string. Then it assigns each one to its public final field. From how it is called, `j_2.e` is probably a not-null parameter check, but the name gives no hint. Sibling classes such as InvoiceProductUseCases, InvoiceProductViewModel, InvoiceDraftSyncUseCase and ProductSyncService are being moved to `Intrinsics.checkNotNullParameter` with the same arguments. This class should match them rather than keep the odd import.

I'll swap the `u4.j_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The argument order and name strings stay unchanged, and so does the field assignment order. That keeps the check-before-assign order, so a null argument still fails before any field is set. I should still confirm that `checkNotNullParameter` gives the same exception type and message as `j_2.e` does today. A test should build the cleaner with each argument null in turn and check that the failure names that parameter. It should also build one with all four non-null and check the fields hold those exact instances.